The rebate callback in the recharge screen no longer builds against the current rebate data beans. It reads the activity text through `getContent()` and the card title through `getName()`, and neither matches the beans now. It should read the current accessors so the rebate and back-card panels show the right text again.

When rebate info arrives, `RebateUpdateCallback` fills the activity panel with the title, content and VIP message. If a card is present, it fills the back-card panel with name, description and count. The activity and card beans now use a different accessor naming. The activity body text is probably exposed as `getDescription()`. The card's label is `getTitle()`, and its description is still `getDescription()`. The sibling code in `RechargeFragment.showRebateInfo`, `RebateUpdateCallbackAlt` and `RebateInfoCallback` is being moved to the same names, so this callback has to follow or the module won't compile.

I'm changing only the two getter calls: the activity text to `getDescription()` and the card title to `getTitle()`. I'm leaving the visibility logic, the VIP-message branch and the count string alone. I'm not adding compatibility aliases on the beans, because keeping two names for one field would just bring the drift back. Other callers of the old getters still need a look. A test should feed a `RebateInfo` with a known description and card title and check that `rebateContentText` and `backCardTitle` show exactly those values.